The finding-driver flow is still called "BrateNor" in code: the service type, its open method, the navigator field and the private navigation helper in the delivery detail screen all carry that name. "BrateNor" is unclear and tells a reader nothing about what the screen does. These identifiers should describe the screen as finding a driver, consistently across every caller, with no change in behaviour.

Today the delivery detail screen injects a `BrateNorService`, keeps it in `brateNorNavigator`, and has a private `navigateToBrateNor()` that hides the soft keyboard and calls `openBrateNor(requireActivity())`. A ride-success handler calls `stepViewModel.rideRequested()` and then that helper. The name "BrateNor" is unclear, and elsewhere the same destination is already called finding-driver (one screen comments "Navigates to finding-driver"). So I am renaming to match that.

This screen changes in five places: the import, the injected field and its type, the helper's name, the method it calls, and the helper's call in the ride-success handler. Order and behaviour stay the same: rideRequested first, then keyboard hidden, then navigation. The service interface itself, its Koin binding, and the other callers all have to move together in the same pass. Those callers are DirectRideRequestScreen, both DeliveryConfirmationScreens, the other DeliveryDetailScreen, and HomeScreen with its LiveData and `DeepLink` subtype. Otherwise the build breaks. I'll still grep for any leftover "BrateNor" in resources, nav graphs or analytics strings. There is nothing new to test. The existing navigation tests should pass unchanged and confirm that finding-driver still opens after a successful ride request.